When an editable tag combo box has nothing selected, the editor records the literal text "null" as the committed value. That value then looks like a real tag name to whatever reads it. A missing selection should be recorded as empty text instead.

In EditableComboEditor, both focusLost and actionPerformed build the value with String.valueOf(getSelectedItem()).trim(). When the selection is null, String.valueOf returns the four-character string "null", and the code comments even say so. That string is then compared against committedText and stored, so a blank combo ends up committed as "null". The fix is to substitute an empty string before the conversion when getSelectedItem() returns null. I'll keep the existing trimming and the changed-value comparison. I'll also update the comments so they describe the new rule. I'll keep the two methods identical, because their comments already promise that actionPerformed follows the same rule as focusLost.

The same String.valueOf pattern appears in OperandComboBox, ComboBoxEditorAdapter.getValue, and ComboFieldEditor, so they get the same treatment. That keeps every tag-related editor agreeing that no selection means "". One edge case: once null maps to "", it equals an already-committed empty value, so nothing new is recorded. A test should put a null selection through each handler and assert that committedText is "" and not "null". It should also check that a padded non-null item is still trimmed.